The current-location map screen can stop trying to get a first location fix. If the screen is paused before the first fix arrives, the listener that waits for it keeps running in the background. On return, it is only re-armed when the location overlay exists and is disabled, so a device with no cached last-known location can wait forever for a fix. The screen should keep waiting for the first fix across pause and resume until it has one. It should stop listening while paused.

Right now onPause removes networkListener and gpsListener but leaves firstFixListener registered, so it keeps receiving updates while the activity is in the background. onResume registers firstFixListener with bestProvider at 1000 ms / 1 m only inside the branch that also enables the overlay, guarded by locationOverlay being non-null and not enabled. That couples two unrelated things. If the overlay was never created, no listener is requested. Probably the overlay only exists after a fix, in which case a device with no cached last-known location never gets the request. Once the overlay exists, firstFixListener is requested again on every resume even though currentItem is already set and the listener would do nothing.

I'll make the request depend on what actually matters: currentItem being null. I'll also guard against bestProvider being null, since requesting updates with a null provider would throw. Overlay enabling stays in its own branch under the existing condition. onPause will also remove firstFixListener, so pause and resume are symmetric. Calling removeUpdates on a listener that isn't registered is harmless, which covers the case where the fix already arrived and the listener removed itself. The comments about when the listener is re-registered need updating to match. A test should check that firstFixListener is unregistered on pause. It should also check that resume re-registers it only while currentItem is null, including when the overlay is absent, and never after a fix.